Banner ads never appear. The ad request succeeds and the materials download, but nothing is drawn in the app, so a banner that should be tappable (for example one that downloads an APK with progress and then asks to install) never shows up. The SDK also decodes the server's response with a message type from the app's own proto package, so the ad code depends on the host app. The banner should render inside the ad container and be clickable, and the SDK should decode responses with a message type from its own ad packages.

Right now `onBannerAdLoaded` is an empty line followed by a call to `BannerRenderer.downloadMaterials`, which receives the `bannerView` field. Nothing in this method creates that view or adds it to `adContainer`, so the renderer is probably handed null or a view that is not attached. `CommonBannerAdView` cannot be built properly anyway: its only constructor is a protected no-argument one that calls `super(null)`, so it has no Context. I will give it a public constructor that takes a Context. Then `onBannerAdLoaded` can build the view with the manager's `context` and add it to `adContainer` before it asks the renderer to download the materials. That way the renderer always draws into a real view that is attached to a window. I want this done inside the loaded callback, not at construction time, so that a banner view exists only when an ad has actually loaded. I still need to check whether this path can run more than once for one manager, because each run would add another view to the container.

The second part is the response type. The manager parses the Base64 payload with `SspResponse.parseFrom` from `app.proto`. I am moving it to `ad.proto.AdItem`, which has the same fields: code, search id, and content. Its nested `AdContent` holds `Creative` entries in place of the old `AdItem`. The fields `adResponse`, `adContent` and `adSlot`, the `instanceof` check in the result handler, and `checkActionUrl` all change type, and nothing else about them changes. `BannerRenderer.downloadMaterials` and `renderBanner` must take the new type as well. Other users of `SspResponse` still need a look.

A test should open the splash ad with a banner whose action is an APK. It should find a `CommonBannerAdView` with children, click it, and check that an install intent follows and that the progress text reaches 100%. It should also check that the no-ad path and the landing-page click still work.